When a guest player starts linking their account and then backs out of the sign-in page, the game is told the link failed, which is correct. But the player should still be logged in as the guest they were, and later platform calls that need a logged-in session should keep working. Today the old session is simply put back as current, with nothing that logs it in again, so the player may be left unusable until they log in again. After a cancelled bind, the guest should stay usable: a friend-ID request, for example, should come back with success.

Today `GGPlatform.reLoginSession` handles a failed bind by setting the previous session as current, calling `processSessionBindFail()` and firing the callback right away. It never opens that session again. The comment says the previous session "stays the current one", but nothing restores its logged-in state after the bind attempt. So a guest who backs out of the Garena auth page gets the failure and may then be stuck: later requests such as `getFriendIDs` may not succeed. I still need to confirm in the session code exactly what state the bind leaves behind.

My fix is to have `reLoginSession` call `session.open` with its own callback. That callback ignores interim reports while the status is still `SessionStatus.OPENING`. Once the session settles, it records the status, runs `processSessionBindFail()`, passes the reopened session to the caller's callback with a null exception, and then sets the recorded status back. I restore the status because the bind-failure path or the caller's callback may change it, and the guest's settled login state should win. Just setting the status by hand without reopening would avoid a network round trip, but it would not rebuild whatever the login sets up, which is probably what the later calls depend on. An edge case is the re-login itself failing. Then the callback still fires with the non-OPENING status, so the game still hears the bind failure rather than nothing.

For the test, I give the Robolectric engine shadow a hook for `OnReceiveFriendIDs` that stores a `DataModel.FriendIDsRet`, and I clear it in setup. The test logs in as a guest, starts a bind, presses back on the auth page and hands the result back. It then asserts the bind notice carries `BIND_FAILED`. Next it calls `getFriendIDs`, idling the main looper in a bounded loop until the result arrives, and asserts the flag is `SUCCESS`. That pins down both the failure report and the guest staying logged in.